The navigation code in InteractionActivity names its working variables in ways that say nothing about their role. `interaction2` stands for both the entry being unwound and the entry being dismissed. `popToLevel` holds a result yet shares its name with the method that produces it. This makes the stack-handling paths hard to read and easy to misread during review.

I want these locals to have names that say what they hold, with no change in behavior. ShareAppsPopupWindow has the same problem with its `listener2` field and is being renamed in the same pass.

There are two methods to work on. In the method that replaces the stack, a local named `interaction2` starts as the top interaction. The loop keeps going while `getStackSize() > 1`. On each pass it takes that entry out of `interactionStack`, clears `pendingFlag`, calls `setState(1)` then `setState(0)`, detaches `contentView`, and moves on to the new top. After the loop it calls `setState(1)` on the surviving root and pushes the incoming interaction. In `dismissInteraction`, `interaction2` is the target: the argument if given, otherwise the top. The boolean `popToLevel` carries the result of `this.popToLevel(1)`. The "2" suffix is unclear and gets confused with the `interaction` parameter. The boolean's name also clashes with the method it calls.

I will use `current` in the loop, because it always refers to the entry now on top. I will use `target` in dismissal and `popped` for the result. I considered pulling the shared remove/flag/state/detach sequence into a helper, but that is a structural change. This pass should stay a pure rename so it is easy to check. The early `return false` paths, the `state == -1` guard, and the direct `return true` for a non-top target all stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers are affected. The ShareAppsPopupWindow field rename also has to update the constructor comment that mentions it. Existing tests should pass unchanged. A test worth pinning down is that replacing the stack leaves only the root plus the new entry. Another is that dismissing a non-top entry returns true and leaves the top in place.